When the radar chart receives a config whose values include something non-numeric, its previous data gets wiped or left half-replaced. Drawing afterwards can then go wrong. A bad update should leave the last good values and point count untouched, so the chart keeps rendering correctly.

The values string is split on commas. Right now the code clears mDataList and calls setPointCount with the new count before parsing anything, then calls Double.parseDouble on each entry in turn. If one entry such as "x" fails to parse, the exception interrupts the loop. The list is then empty or holds only the leading values, while the point count already reflects the new, longer input. That mismatch probably hurts the next draw. Where the exception is finally caught still needs a look, but the state is already broken by then.

The fix is to parse everything into a local list first. Only after every entry succeeds do I clear mDataList, copy the new values in and set the point count, so a failure leaves both untouched. Catching the exception inside the loop and skipping bad entries would hide bad input and still change the count, so I'm not doing that. The test should apply a good config, then one containing "x", then lay out and draw the view. It should check that the draw succeeds and that mDataList still equals the earlier values.